The codebase logs through two names for the same thing. Some classes call Logger2, which only hands its messages on to ExtensionLogger, the app's single android.util.Log wrapper under one tag. Others call ExtensionLogger directly. GiftSendDialog is one of the classes that still goes through Logger2, for its guard-clause debug messages and its gift-count traces. I want it, and the other callers, to log through ExtensionLogger directly, with the same messages and levels. The go-between should stop being something new code copies and readers have to trace through.

In GiftSendDialog, every diagnostic goes through Logger2.debug. That covers the early returns in the send path: a double click, an empty targetId or no chosen gift. It covers show() when anchorView is null, when a send is already in flight, or when the target is the current user. It covers the gift-count listener when the spinner is missing or giftNums is empty, and the two places that trace the chosen giftNum. It also covers the dismiss path when sending is already false. Logger2 adds nothing of its own here. ExtensionLogger's doc comment says Logger2 hands on to it, so each call is one hop of indirection around the same android.util.Log output.

The fix is to call ExtensionLogger.debug at each of these sites, with the same StringDecoder.decode arguments and the same concatenation of giftNum. I won't make Logger2 a deprecated alias or keep it for compatibility. That would leave two names in use, which is the confusion this work is meant to end. The same swap is happening in the other callers: GiftRequestService, ShopRequester, UserSession2, GiftListView, MineFragment, TeenModeActivity, RealNameAuthGuideDialog and GameSpyPlayActivity. The ExtensionLogger doc comment also has to stop naming Logger2 as one of its forwarders.

There are a few things to check. ExtensionLogger has to expose debug, log and warn with the signatures callers relied on in Logger2. If any of those only existed on Logger2, it has to be added rather than having call sites fail to compile. GiftSendDialog and ExtensionLogger both appear to live in the unnamed package, so this file probably needs no import change. Files that import unnamed.Logger2 need that import rewritten. GameSpyPlayActivity already imports ExtensionLogger, so renaming its Logger2 import would produce a duplicate, and one of the two has to go. Control flow in GiftSendDialog must stay exactly as it is: each guard-clause log call sits just before a return, and those returns, the ToastUtils.show calls and the sending flag handling stay untouched.

A test should confirm that no reference to Logger2 remains and that the project compiles. It should also confirm that the guard paths in GiftSendDialog still return early and still emit one debug line under the app tag. The gift-number selection should still set giftNum from giftNums[0] and then from giftNums[index].